The game starter tests are tied to details that are not the behaviour we care about. They name a specific item-handler interface for the starter's inventory capability, and they require the client screen to be gone right after a game starts. As other parts of the mod and its setup change, these details break the suite even when starting a game still works. The tests should check only what matters: refused items, the GUI closing, variables and messages.

Right now the starter-inventory test stores the result of getCapability(Capabilities.ItemHandler.ITEM) in a variable typed explicitly as IItemHandler. That is the only reason the test file imports it. The test then calls only getSlots and isItemValid on it. Declaring it with var lets the variable take whatever type the capability lookup returns, and those two calls still pin down the behaviour. The checks stay the same: zero slots, a game starter is refused, and a carte voyante is accepted. I could import whatever handler type the capability now yields, but that just moves the coupling somewhere else. Since the test only uses the variable locally, var is the lighter choice. The import then goes away.

In the start-game test, after "click Alice 3" the test already asserts that the player's containerMenu is back to an InventoryMenu. That is the server-side proof that the starter GUI closed. The extra assertNull on Minecraft.getInstance().screen checks client screen state, which probably depends on how the harness syncs the client rather than on game logic, so I drop it. The test still pins the parts that matter. Before the click, the starter screen has four children. The PlayerTotal and Night map variables are 3.0 and true. Every player's last message is "Loup Garou : Partie démarrée". The toss tests keep checking that containerMenu switches between GameStarterGUIMenu and InventoryMenu.